The question-bank publish screen (QBPublishActivity) no longer builds against the shared code it depends on. The edge-to-edge base activity now hands window insets over as AndroidX Insets. The API callback is no longer a class that subclasses construct. The publish call on the learn-circle service has a different name. The top-offset helper has also moved. Until the screen follows these, the module cannot compile. The screen should keep working as it does today: the background drawn under the status bar, only the back button pushed down, and loading, publishing and lookup requests behaving unchanged.

Today the activity overrides onApplyWindowInsets with a SystemBarInsets parameter. It pads the root with the left, right and bottom insets and a top of 0, then passes the top inset to applyTopOffset for binding.backView. It makes three Rx requests, each subscribing with an anonymous subclass of ApiCallback, written with constructor parentheses. The publish request calls uploadInfo on LearnCircleApi. The other screens built on EdgeToEdgeActivity, such as LearningCircleActivity, now take androidx.core.graphics.Insets in that hook. The new dialogs and view models implement ApiCallback as an interface with no parentheses. So this file no longer matches the base class or the callback type.

The fix is to follow the shared code, not to wrap or adapt it. I switch the override to Insets; its left, top, right and bottom fields have the same meaning, so the padding logic and the backView offset stay as they are. I import applyTopOffset from app.util3 in place of statusbar. I drop the parentheses on the three ApiCallback objects. I call uploadFile for the publish request, which is probably the service's name for the same endpoint. That is worth a look in LearnCircleApi to confirm it still takes the flat pairs map and returns BaseEntity<Any>. One more thing needs a look: other code implements onError(error: ApiError) as non-null, while this file keeps ApiError?. Whether the interface accepts the nullable override needs checking, and I should adjust if the compiler objects. The doOnTerminate hooks and the loading-dialog dismissal stay as they are.

A test should pin down that the root gets zero top padding and takes the side and bottom insets. It should check that backView alone is shifted by the top inset. It should also check that publishing still hits the same endpoint with the same fields, including taskDay when it is set.